The local file download screen and the local video download screen each carry their own copy of the logic that clears out a course header once its last downloaded item is deleted. The two copies can drift apart. I want this cleanup defined once and shared by both screens, with exactly the same visible behaviour as today.

In MyLocalFileDownloadFragment, after the database reports a successful delete, the code removes the selected rows from sectionList. It then filters for any header whose next row is missing or is also a header, and removes those too. MyLocalVideoDownloadFragment does the same thing word for word on sectionEntities. That duplication is the only problem. I'll move the filter into an extension on MutableList<LocalDownloadSectionEntity> next to the entity class, and both fragments will call it. An extension reads naturally at the call site, and because it sits beside the data class, any future screen with these sections gets it without depending on either fragment.

The predicate stays exactly as it is. A header at the end of the list counts as empty because getOrNull returns null and the comparison `!= false` is then true. Two headers in a row mark the first one as empty. The removal uses removeAll on the filtered rows, so it matches by equality, as it does now. A test should cover three cases: a trailing header, two adjacent headers, and a header that still has items after it and must be kept.